The debug line on the sleeping screen is broken. It reads the current mode from a class that is no longer the source of truth, and it gets its context through an unclear accessor. The line should show the real sleep/alarm mode, the latest volume value, and the accelerometer history.

SleepingMessageHandler formats a debug string for sleepingFragment.debugText. The string has three parts: "sleep" or "alarm" chosen from SleepMode.getMode(), the message's arg1, and AccelerometerHelper's history. It reaches the context through sleepingFragment.i(), which is an unclear name. The fragment and SleepingClickListener are moving to VolumeMonitor for the mode, and the click listener now calls setMode(0) there. If the handler keeps reading SleepMode, it will probably report a stale mode. The fragment now also sends each SampleValue to fragmentHandler as arg1, so this handler is actually exercised.

I'll switch the import to core.volume.VolumeMonitor and read getMode() from it. I'll also replace i() with the standard getContext(), matching the click listener. getContext() can be null after the fragment detaches, and AccelerometerHelper.getInstance would then receive null. That case probably needs a look. A test should check that a SampleValue event makes debugText show the mode from VolumeMonitor and the posted volume.